On the match join screen, if a user enters player names and then presses Back on the confirmation sheet instead of tapping Cancel, the sheet closes but the progress dialog behind it stays on screen. The screen stays stuck. Back should end the flow exactly as Cancel does: sheet gone, no loading dialog, and the deposit balance left untouched.

In FFActivity_One the confirmation sheet, dialox, only wires its two buttons. Both yes and jno get a DeductClickListener, and the cancel path there presumably dismisses activity.progressDialog along with the sheet. Pressing Back calls the dialog's cancel, which skips both listeners, so nothing dismisses the progress dialog and it stays up. The fix I want is an OnCancelListener on dialox that dismisses activity.progressDialog. I considered routing Back through DeductClickListener, but that listener is built around a button click and its own arguments. A cancel listener is the narrow hook that runs exactly when the sheet is cancelled and never on a normal button dismiss. I should check that dismissing the progress dialog twice does no harm, since the Cancel button may also end up there.

A test should open the screen and enter a name, for example "Ann1". It should then press Back on the sheet and idle the main looper. After that it should assert three things: the sheet is not showing, progressDialog is not showing, and depoBalance is still 50, so no deduction happened.